The library screen's contract refers to its lifecycle type through an unreadable name (`com.trello.rxlifecycle.a.a.b`) and imports the base MVP interfaces from a package the other contracts are leaving. It should use the real RxLifecycle fragment type and the shared `utils.mvp` base interfaces, so it compiles and reads clearly.

Today `LibraryContract.View2.initViews()` returns `com.trello.rxlifecycle.a.a.b`, and its javadoc says `LibraryPresenter` calls `j()` on that result. Both names are unclear, and the presenter's fetch chain built on them is hard to follow. The contract also imports `BasePresenter` and `BaseView` from `utils.base`, while `TalkLineContract` already uses `utils.mvp`. I will point the imports at `utils.mvp` and declare `initViews()` as returning `RxFragment` from `com.trello.rxlifecycle.components.support`. That is the type the fragment really is, and it exposes `bindToLifecycle()`. I am choosing the concrete fragment type rather than a narrower lifecycle interface to match what `CollectContract` and `TalkLineContract` now declare.

In the same pass, `LibraryPresenter.fetchBorrowInfo` has to switch to `compose(bindToLifecycle())`, `doOnNext` with `Action1`, and `subscribe`. Its `RxSchedulers` import also needs checking. The fragment implementing `View2` still needs a look to confirm that it extends `RxFragment`. A test should check that the cache is saved before the subscriber runs, and that no requests are delivered after the fragment is destroyed.